The telefone closing screen is wired to dialog setters whose names no longer match the fields that FechMigraTelefoneActivity now exposes. These names include setDialogAnexarImagem, setDialogAtualizacao and setDialogMovimentacao. The same renaming is going on across the installation, support and retirada closing screens. The telefone setup needs to hand each of its ten dialogs to the activity's current setters so that the code compiles again and each dialog still reaches the field the activity uses for it.

At the moment setupTelefoneDialogs builds ten dialogs and hands each one to the telefone activity. The attach-signature, attach-image, closing-preview copy, closing preview, update-service, client-equipment, material-progress, signature-progress, SAP-movement and equipment-progress dialogs all go through setters named after their old purpose, such as setDialogAnexarAssinatura and setDialogEquipamento. The activity's setters are probably being renamed, the way it is being done in the other dialog builders. If so, these calls stop compiling. What matters is that each factory call stays with the setter for the field that field's code actually shows. That mapping is not a one-to-one translation of the old names. createUpdateServiceDialog has to go to setDialogSecundario, createSignatureProgressDialog to setDialogFinalizacao and createSapMovementDialog to setDialogTerciario.

I'm keeping the ten factory calls and their order, and I'm changing only the setter each result goes to. The Javadoc already says this setup gets no activate-plan, connection-check, loading-box or signal dialog, and that remains true, so no dialogs are added or dropped. I won't rename the factories to match the new setter names, because the other builders share them. I should check that FechMigraTelefoneActivity actually declares all ten new setters and that no other caller still uses the old ones. A test should build the telefone activity, run the setup and check that each of the ten fields is non-null and holds its own instance. In particular it should confirm that the closing preview and its copy are separate dialogs.